PopupBuilder treats its fifth argument as a background colour, but callers use it the way app.shop.PopupHelper works: they pass an animation style, or -1 for none. The style ends up painted as a colour and no animation plays. PopupBuilder should behave like PopupHelper: a transparent background, outside-touch dismissal still working, touch always enabled, and the fifth argument used as the animation style. When that argument is -1, the style in the options should apply. Popups should show below the anchor at the height the caller asked for, and the builder should not resize them.

Today `show` builds the window with `new PopupWindow(contentView, width, height, options.focusable)` and sets `new ColorDrawable(backgroundColor)` from the fifth parameter. Touchability comes from `options.enabled`. The animation style is read only from `options.animationStyle`, and elevation is set to 0 when `showShadow` is false. A null `options` gets replaced with a default instance, and a null anchor returns the window without showing it. For a MATCH_PARENT height in drop-down mode, the code measures the visible frame and shrinks the height to the space below the anchor, minus the y offset. The four aliases `build`, `create`, `buildPopup` and `showPopup` all forward to `show` with the same signature.

The mismatch is in the meaning of the fifth argument. Callers that were written against PopupHelper's shape pass an animation style resource there. As a colour it gives a nonsense background, and their animation is lost. I'll rename the parameter to `animationStyle` in `show` and in all four aliases, so the name says what callers already pass. I'll also document on the `animationStyle` field that -1 means unset and that a non -1 method argument takes precedence. The resolution is simple: use the argument if it is not -1, otherwise fall back to `options.animationStyle`, and apply the style only when the result is not -1.

For the background I'll follow PopupHelper and use an empty `BitmapDrawable`. A non-null background is what lets `setOutsideTouchable` dismiss on outside touches. An empty drawable gives that without a colour, so nothing needs to be passed in. I'd rather match the existing helper's construction than keep a `ColorDrawable` with a hard-coded transparent value: the two helpers should produce the same kind of window. Along the same lines, I'll construct the window without the focusable flag and call `setFocusable(options.focusable)` afterwards, and `setTouchable(true)` unconditionally. That means `options.enabled` no longer controls touch.

I'm also dropping the builder's own extras that PopupHelper doesn't have. The MATCH_PARENT resize below the anchor goes, so the window uses the height the caller passes. Callers relying on the "fill below anchor" behaviour need a look. The class comment loses its MATCH_PARENT sentence to match. The `showShadow` elevation tweak goes as well, although the field stays in `PopupOptions`. The null-options default and the null-anchor early return go too. `show` therefore expects a non-null `options` that resolves to an anchor, and I still need to check the existing callers to confirm they supply both. Unused imports (`Rect`, `ColorDrawable`, `ViewGroup`) go with it.

Callers of the five entry points keep compiling, because the signature type is unchanged. Still, any call site that really passed a colour would now have that int read as an animation style. I need to search for call sites and check the argument at each one. The offset summing into `x` and `y`, the `showAtLocation` versus `showAsDropDown` branch, and the `outsideTouchable && cancelable` rule stay as they are.

A test should pin down the style precedence in three cases: an argument of -1 with an options style set uses the options style, an argument not equal to -1 overrides the options style, and both being -1 leaves the animation style untouched. It should also check that the background drawable is non-null, so outside-touch dismissal works when `outsideTouchable` and `cancelable` are both true. Finally, it should check that a MATCH_PARENT height is passed through unchanged in drop-down mode, and that the window is touchable regardless of `options.enabled`.